ChipsHelper still calls the old ad launcher to show the after-splash interstitial, while the rest of the app now goes through the new ad dispatch entry point. It needs to use that same entry point so the project builds and after-splash interstitials keep showing.

Today ChipsHelper imports AdLauncher from a package with an unclear name and calls its loadInteractionAdSimple, passing the context cast to Activity, 0, "after_splash_interaction" and false. The other ad callers, such as RewardManager, FeedAdView and SafetyInspectionActivity, are being moved to AdDispatcher in app.ads.core.dispatch, which offers loadInteractionAdSimple with the same argument list. Leaving this one file on the old launcher would split ad loading across two entry points. It would probably also break the build once the old class is gone. So the fix is to swap the import and the call target and keep the arguments exactly as they are.

I am not changing the surrounding logic. The cast and the call to config.isShowFullScreenInstead() stay as they are. The comment about ClassCastException for a non-Activity context is a separate concern that still needs its own look. Other files that still import AdLauncher need checking too. A test should confirm that this path still asks for the interstitial at position "after_splash_interaction" with type 0 and false.